The play-list parsing in VideoPlayActivity builds each episode entry in a variable called tmpBean, which tells a reader nothing about what it holds. I want it named for what it is. This is part of a wider naming cleanup, and behaviour must not change.

When the code splits each play-list row on "$", a row that gives exactly two parts turns into a PlayBean. That bean gets the series label and the url from the split, the name, cover, vod_id and vod_cid from videoEntity (0 when the id or cid is null), and the current source index. It is then added to playBeans. Rows that do not split into exactly two parts are dropped, and the comment above the check says so. The only trouble is the local name tmpBean. Nothing about the bean is temporary, since it is the very entry that goes into the list, so "tmp" misleads. I plan to call it playBean. That sits well next to the playBeans collection and is clear about its type.

This is a pure rename inside one block. The split check, the null fallbacks and the order of the fields all stay the same. I see no name clash in this scope, but I'll check that the name is not already used nearby. The other renames in the same cleanup, such as request in doHttp and the Glide override parameters, stand on their own. No new test is needed. Any existing tests of play-list parsing should still pass unchanged, including the ones for malformed rows.